When the checkout screen is opened without a garment, for example when it is launched directly as the app's start screen, it shows the bare layout: empty title, no price, no image. It should instead show the first garment from the bundled clothes list so the screen is never blank.

Right now CheckoutActivity reads the "clothesBean" parcelable from its intent. If that extra is missing it simply returns, so the title, price, description and image bindings are never filled and the layout stays empty. The fix is to fall back to the first entry of res/raw/clothes.json. I read it through the shared Json helper's readFromResources and build a ClothesBean from its title, price, description and image fields. The code then carries on down the normal path, so formatting, the HTML description and the drawable lookup all behave the same as for a passed garment. I considered a hard-coded default bean, but that would drift away from the catalogue. The fallback probably reuses the JSONException handling the method already has, so a malformed file should still fail loudly rather than leave the screen half-filled.

For tests, the app-start test should expect "Blue shirt", "$29.90" and the garment_shirt drawable instead of an empty title. The screen test currently starts with that same shirt, so it cannot tell the fallback apart from the passed garment. It should start with a different garment, such as a dress, to prove that an explicit extra still wins.